The pharmacy contract realization details screen keeps its customer address label in a field called `mSubtitleTextView2`. The name says nothing about what the field holds, which makes the activity harder to read and maintain. The field should be named for its content, and the screen should behave exactly as before.

In `ContractRealizationDetailsForPharmacyActivity`, the field `mSubtitleTextView2` is bound to `R.id.subtitle_text_view` during setup and filled with `baseModelView.getCustomerAddress()`. The "2" suffix hints at a second subtitle, but only one subtitle view is set up here, so the name is misleading. Since the only thing it ever shows is the customer address, I'll rename it `mCustomerAddressTextView`. A similar cleanup in `RecommendedOrderListAdapter` renames the misnamed `chainOrderViewHolder` to `subOrderViewHolder`, so this fits the same effort.

I'll keep the layout id `R.id.subtitle_text_view` as it is. Renaming the id would also mean touching the layout and any other code that looks it up, which is more than this cleanup calls for. The field is private, so its uses are probably all in this class, but I'll search the file for any other reference to `mSubtitleTextView2` before renaming. Behaviour stays the same, so no new test is needed beyond checking that the address still appears under the title.